Soul dirt never turns into soul grass on its own in a running world. The spreading logic only runs from the client-side display tick, so the server, which owns the world, never converts the block, and soul dirt is not a random-ticking block at all. Soul dirt next to soul grass, with open space above it, should become soul grass on ordinary random ticks on the server, the way grass spreads to dirt. Soul dirt with a solid block above it should stay soul dirt.

At present `SoulDirtBlock` overrides `m_214162_`, which takes a plain `Level`, and calls `SoulDirtOnRandomClientDisplayTickProcedure.execute` there. Judging by the procedure's name, that hook is the client display tick, so any conversion it makes happens where it cannot stick. The block's properties also never opt into random ticking, so even a server-side override would never be called by the world. The test in this file covers the same path: it calls `m_214162_` directly with `level.f_46441_`, and its registry sweep asserts that only `SaplingBlock` instances report true from `m_6724_`.

My plan is to move the override to `m_213898_`, which takes a `ServerLevel` (so the `Level` import goes and `ServerLevel` comes in), keep the `super` call, and pass the same arguments to the procedure. I also add `m_60977_()` to the properties chain so that `m_6724_` reports soul dirt as random-ticking. I am not adding a separate server-side procedure. The existing one probably already checks for a nearby soul grass and air above, and the test will confirm that behaviour through the new hook. If the procedure turns out to depend on client-only state, I will need to look at it.

The edge cases come from the test's own arrangement. A bare soul dirt block with no soul grass nearby must stay soul dirt. With soul grass one block east and one down, and stone above, it must still stay soul dirt. Once the block above becomes air, the same tick must turn it into soul grass. The test's three calls therefore need to switch from `m_214162_` to `m_213898_`, and the assertions stay as they are.

The registry sweep must now allow exactly one extra random-ticking block. I am changing its expectation to `block instanceof SaplingBlock || block == dirt` and updating the comment to say that saplings and soul dirt are the random-ticking blocks. That keeps the check strict, so any other block that starts ticking by accident still fails. The stair blast-resistance check in the same loop is unchanged.